The recovery adapters load thumbnails through unclear entry points such as `com.bumptech.glide.a_2.e(...)`, and one call even needs a cast to `s3.ImageRequest`. That makes them hard to read and maintain. Thumbnail loading should go through Glide's normal public API, and the row click listener should have a clearer name.

In ImageRecoverAdapter's onBindViewHolder, the thumbnail is loaded with `com.bumptech.glide.a_2.e(this.context).load(file.getPath()).placeholder(R.color.stockeCard)`. The whole chain is wrapped in a cast to `s3.ImageRequest` just so `.into(...)` can be called. With `Glide.with(context)`, `placeholder` already returns a builder that has `into`, so the cast is no longer needed. Loading behaviour stays the same: same path, same placeholder colour, same target view. The row click listener class `RowClickListener` is being replaced by `ClickHandler`, taking the same `(this, i)` arguments. `ActionClickListener` and the `onItemClickListener != null` guard stay as they are.

The other adapters change in the same way. VideoRecoverAdapter uses the context form. ScanResultAdapter and DocumentRecoverAdapter switch `a_2.f(view)` to `Glide.with(view)`. I still need to check that `ClickHandler` exists with that constructor and behaves like the old row listener, and I need to check for any remaining `a_2` references. A test should confirm that thumbnails still load with the placeholder and that tapping a row still reaches the listener with the right position.